The viewer tests tap the wallpaper list while one content server runs, then start a second server before opening the viewer. The list and the viewer therefore see different server sessions. The shared tap helper should instead work against whatever server the calling test already has running. The "set as" test should also expect the chooser to be started as a plain activity, not for a result.

Right now `setAsDownloadsTheWallpaperAndOffersIt` and `eachShareButtonSendsTheWallpaper` call `WallpaperActivityTest.tapForest()` before opening their own `ContentServer.startForApp()`. That helper currently starts and closes its own server inside. So the list is loaded from one server, and the viewer and its download run against a second one. I am reworking the helper into `tap(position)`. It no longer manages a server and expects the caller to hold one open. It also clears the list's started activities so the next peek is not polluted. Because of that, both viewer tests must move the `tapForest()` call inside their try-with-resources, after the server is up. `tapOpensTheViewerAtThatWallpaper` gets the same treatment in the other test class. Keeping server ownership in the caller also lets one test tap a different position, such as the new downloaded-wallpaper case, under a single server.

The set-as assertion changes as well. It now waits on `peekNextStartedActivity()` and reads the chooser with `getNextStartedActivity()` instead of the for-result variants. That probably matches the viewer launching the chooser with a plain start, which I still need to confirm in the activity. The test should still pin that the chooser's `EXTRA_INTENT` is `ACTION_ATTACH_DATA`, with data equal to `Uri.fromFile` of `forest.jpg` in the download folder.